When the time text on the watch face designer is dragged to a new place (top, bottom, left or right), listeners only learn the position, as a bare number. They also need the time text itself, so that whoever saves or previews the face gets both together.

Right now `DialDragView` works out the drop position as an int `direction` (0 top, 1 bottom, 2 left, 3 right). It passes only that int to `OnTimeTextDirectionListener.onChange`. A listener that wants the current time text has to reach back into the view to get it. I'll widen the callback so it delivers both values at once. Its signature becomes `onChange(String direction, String timeText)`, and the view fills it with `String.valueOf(direction)` and `String.valueOf(timeText.getText())`. Using `String.valueOf` on the text also covers a null `getText()` without crashing, though the listener then receives the literal text "null".

Making both parameters strings means any implementer that compares the direction to ints must parse it or compare against "0" through "3". Every implementation of the interface, probably lambdas in the editor activity, has to be updated to the new two-argument form, or the build breaks. I'll fix the class Javadoc to say the listener also receives the time text. A test should drag to each side and check that the listener gets the matching direction string and the current label text.